The UI components fail to compile, or emit opt-in warnings, because several composables use experimental Material 3 APIs without opting in. The navigate-up top-bar button is one of them. The project should build cleanly without changing how these components look or behave.

Today `NavigateUpBtn` opts in only to `ExperimentalMaterial3ExpressiveApi`. Its body wraps the icon button in our `Tooltip` helper. That helper probably relies on tooltip APIs that Material 3 still marks with `ExperimentalMaterial3Api`, or it carries that requirement itself, so the call site needs that opt-in as well. I add `ExperimentalMaterial3Api` to the existing `@OptIn` and import it.

I prefer a function-level opt-in over a module-wide compiler flag. It keeps the experimental surface visible where it is used, and it matches how the neighbouring components are being fixed: `LoadingPlaceholder`, `TempWithShape` and the intro screen's `Icon` each get their own `ExperimentalMaterial3ExpressiveApi` opt-in. I should probably still check the other callers of `Tooltip` for the same gap. Nothing changes at runtime, so the real check is that the module compiles with no opt-in errors and the button still navigates up.